The generated Moshi adapter classes in com.lorvodex.net.gen.model declare their per-field adapters with the type GenericBase, but moshi.adapter returns a Moshi JsonAdapter. The fields should carry the type Moshi actually returns, so these adapters type-check and the model package builds cleanly.

Right now nullableStringAdapter in Edith2ConfiglistAiAsyncCommitResJsonAdapter is typed GenericBase<String?> and is initialised with moshi.adapter<String?>(String::class.java, emptySet(), "asyncRequestId"). That call returns com.squareup.moshi.JsonAdapter. GenericBase is the base class the adapter itself extends, not the type of its delegate fields. I can't tell from this file alone whether JsonAdapter is assignable to GenericBase, but the field type does not reflect what Moshi hands back. I'll give the field the type JsonAdapter<String?> and import com.squareup.moshi.JsonAdapter. The GenericBase import stays, because the class still extends it.

The same field-type mismatch probably exists across the generated adapters, so the sibling adapters need the same change. In the ones that call nullSafe(), I'll also pin the adapter's type argument. Some use the reified adapter extension, which needs an opt-in. The read and write bodies should need no change as long as they only call fromJson and toJson on these fields, though that still needs a look. A compile of the model package is the main check, along with a round-trip test that async_request_id survives as null or a string.